The screen-walk test drives the drawing screen by calling performClick on views. That fires click listeners even when a view is hidden, covered by an open panel, or outside the screen. So it can pass while a real user would be stuck. For example, the colour picker might stay open over the layers toggle and the test would still go through. The test should only succeed if each control can actually be reached and touched the way a user would touch it.

Today ScreensTest loops over the tool buttons, btn_color and btn_toggle_layers_panel, and calls performClick on each. It then calls performClick on the first layers row and on btn_next. performClick skips hit-testing entirely. After btn_color opens the colour picker, nothing closes it, and the layers toggle is still "clicked" even if the picker covers it. I want every step to go through the same touch path a finger would take, using a tap helper in UserSteps that the other activity tests are switching to as well. Each step should fail if the target cannot receive the touch.

With real taps, the open colour picker becomes a real obstacle. So the sequence needs R.id.color_done between btn_color and the layers toggle, and a comment saying why. The background row tap and btn_next stay the same apart from going through tap. The assertions stay as they are: background_preview_view after the row, and export_container after next. What the test pins down is that the whole path from tools to export works with genuine touches. If a panel blocks a later control, that should now surface as a failure.